In the merchant authorization management screen, the helper that builds the label for an authorization target has a one-letter parameter name. That makes the label-building code harder to read than the code around it. Rename the parameter to something descriptive. The label output must not change.

Today `targetLabel` takes an `AuthorizeTargetVo` named `t`. It uses `enterpriseName` as the name, falls back to `enterpriseId`, and then to "--". If `level` is null it returns that bare name. Otherwise it indents with full-width spaces, one per level above 1, clamped between zero and six. The logic is fine. Only the single-letter name hurts readability, especially next to a comment that explains the level rules in detail.

I'll rename the parameter to `target` and update its three uses inside the function. The function name, signature type, return value and indent rules stay exactly as they are. Callers pass the argument by position, probably, so nothing outside needs to change, though a named-argument call would need a quick look. Since behavior is unchanged, any existing test of the label (null level, level 1, level 3, level 9) should keep passing as is.